The Robolectric test classes each set up the device in their own way. ManageCircleTest mounts the SD card and points AppContext's static instance at the test's Application by reflection. SettingsTest and CirclesTest only mount storage. SignInTest clears the instance and then calls the shared host setup. Each class also keeps its own private copies of the small helpers that read and type into a view. Setup should be the same for every test class, so that state left over from an earlier test cannot leak in, and the view helpers should exist in one place.

Right now ManageCircleTest's @Before method sets external storage to MEDIA_MOUNTED itself and writes AppContext.instance with the test's Application. A stale instance from an earlier test would keep the session cookie in the wrong Application's preferences, and BaiduOauthActivity could not read it. SettingsTest and CirclesTest only mount storage and never reset AppContext, so they probably depend on run order. AppHost.configure() already mounts storage and, judging by its comment, makes AppContext follow the current Application. The simplest fix is for every test class's setUp to call configure() and for the per-class reflection to go.

Services have the same leftover-state problem. AppHost currently builds a fresh service for every started intent. I want to keep one ServiceController per class name, so the service is created once and then gets startCommand for each later intent, as Android does. I also want to destroy a service when getNextStoppedService reports it stopped. Whenever configure() sees a different app() than last time, it destroys every running controller and clears the map, because a new test is a new process. An edge case is a stop for a service that was never started; that lookup returns null and nothing happens.

The duplicated type and text helpers become public statics on AppHost, and the test classes import them statically. The now unused imports of Environment and ShadowEnvironment, SignInTest's import of Field, plus the private copies, have to go. A test should check that a service started twice is created only once and is destroyed when it stops. It should also confirm that ManageCircleTest's OAuth flow still finds the cookie when it runs after other classes.